Two gaps in the app-update flow. When the user agrees to turn on Wi-Fi and the wait afterwards ends off the main thread with Wi-Fi still off, the "当前处于移动网络，是否要打开Wifi？" prompt should reliably come back. When a forced update's download fails, for example because the APK it was told of is gone, the progress dialog should close and the must-update dialog return without closing the app, so the user is never stuck.

The update flow offers a new version. On mobile data it asks whether to turn on Wi-Fi, then waits before checking again. The timer that ends this wait can probably fire on a worker thread. If the code re-asks from that thread it may fail or never show the prompt, so any re-ask likely has to go back to the main looper. For a forced update, the must-update dialog starts a download with a progress dialog. On failure that progress probably stays up or the flow simply stops, leaving the user with nothing to press. It may even finish the activity. I still need to read the update manager to be sure which of these happens.

The fix belongs in the update manager's callbacks, not in the tests. The Wi-Fi re-check should post its dialog to the main thread instead of assuming it already runs there. The download failure callback should dismiss the progress dialog and show the must-update dialog again, and it must not finish the activity. This matches the image download path in JsImageManager, whose onDownloadFailed now dismisses its progress before it toasts. I want the same shape in both places.

For tests, the first advances the clock by 5000 ms from a separate thread with Wi-Fi still disabled, then waits for the prompt to reappear. The second opens the app on version 3 with minimum 2 and points the server at a newer update so the announced APK is gone. It clicks the positive button and checks that the progress was showing, then closes, then that the must-update dialog is back and mMain is not finishing.